On the pet's map screen, leaving for a moment (another app on top, then back) should not break the location buttons. After coming back, the screen should read the pet's state again. One tap on "locate now" should ask the collar exactly once, not several times. Turning tracking on should ask the collar straight away and keep asking even after the user leaves and returns. The job tests do not cover this return-to-screen path today. We want a regression test that pins it down so it cannot break unnoticed.

The pet jobs test class already drives the dashboard's pet module, opens the localization activity, and reads the collar positions the fake server records through the `positions()` helper. I am not sure the existing tests cover pause and resume. A fragment that observes a ViewModel's LiveData probably re-subscribes when it resumes. That can cause two problems: a single tap may fire the locate request more than once, or a tracking loop tied to the lifecycle may stop when the screen pauses and not restart. I want a test that pins this behaviour down rather than trusting it.

The test builds `PetLocalizationActivity` with Robolectric and keeps the `ActivityController`, so it can call `pause().resume()` directly. Before pausing, it grabs the current value of `PetLocationViewModel.getLocationStateLiveData()` through `ViewModelProviders.of(screen)`. After resuming, it waits until the value is a different object whose status is SUCCESS. That proves the screen reloaded the pet, not merely that an old value is still there. Checking object identity rather than equality is deliberate, since a reload can give an equal result. The ViewModel has to be reached through the fragment, hence the new imports for the provider and the view model.

Next come the tap counts. I record `positions().size()`, tap `thirdRadioButton`, and wait until a new position appears and the button has unchecked itself. Then I assert the count is exactly one more. The waiting condition alone would let duplicate requests slip through, so the equality check matters. For tracking, I tap `fourthRadioButton` and require a new position at once. I take the count, pause and resume, and require the count to grow again, which shows tracking survives the round trip.

The test ends with a final `pause()` so the tracking loop probably stops polling and does not leak into later tests. Waiting on the radio button becoming enabled first guards against tapping before the screen has loaded.